In the saved status list, for every type except 6, the action button on unselected rows shows a delete icon, even though that button saves the status. Every row outside type 6 should show the download icon, so the icon matches what tapping it does.

At present, when the type is not 6, the binder hides shareButton and picks the downloadShareButton image from saved.selected. A selected row gets download_big_select, and any other row gets delete_select. Outside type 6 the button saves, so the delete icon on unselected rows is wrong. It suggests tapping will remove the item, and the row's icon flips when its selection changes even though the action stays the same. The fix is to use download_big_select in both branches. I update the comment to say the button saves, so every row shows the download icon.

I'm keeping the selected check for now instead of collapsing it, since a distinct selected image may come back. Any cleanup of that can happen separately. The type 6 path, with the share button visible, stays as it is. The separate delete button, visible only in select mode, is unaffected. A test should bind non-type-6 rows with selected true and false and confirm both show download_big_select.